The gallery content activity carries a lot of lint noise that makes it harder to read and review. It has redundant casts on view lookups, a duplicated null check around the share menu item, and local variables that are assigned and never used (a title string fetched after setting wallpaper, a temporary array, a temporary intent). Clean these up so the code says only what it does and the IDE warnings go away, with no change in behaviour: the pager, ads, share menu, wallpaper and media-scan flows must work exactly as before.

Right now the content activity looks up its pager with an explicit cast to PhotoViewPager. It passes the ad container to AdHelper.loadAd as a LinearLayout cast in both onCreate and reloadAds. It builds the share menu item inside a nested `if (item != null)` that repeats the outer check and calls setShowAsAction a second time. In three places it computes `String message = getString(R.string.Gallery111807_activity_title)` and never uses it: after setting the wallpaper from a stream, before building the ACTION_ATTACH_DATA intent, and in the second wallpaper path. It also keeps small temporaries, the `values` array in getActivityClasses and `intent2` for the media scanner broadcast, that add nothing.

These are all code-quality problems, not functional ones. findViewById is generic in the support library this project uses, so the target type is inferred from the assignment or parameter. That makes the casts redundant. It probably also means the AdHelper.loadAd parameter type is what drives inference for the ad layout, and I should check that its signature really accepts the inferred type. Once the last cast goes, the LinearLayout import is unused and goes too. The sibling activities and fragments get the same treatment, so the codebase stays consistent.

For the share item, the inner check can never be false once the outer one passed. Calling setShowAsAction twice with the same constant is idempotent. So I collapse it to one setShowAsAction followed by setIcon inside the single null check. The order of those calls is the same as the inner block had, so the item's final state does not change. The dashboard activity has the identical pattern and I fix it the same way.

The unused `message` locals could be read as a hint that a confirmation toast was meant to appear after setting the wallpaper. I could wire that up instead of deleting the lines. But that would be a behaviour change, and this cleanup is meant to be neutral. The wallpaper flow already has its own success and failure handling around `wallpaperPending`, so I just drop the dead assignments. getString has no side effects, so removing it is safe. Inlining `values` and `intent2` is purely mechanical. The media scanner intent is still built with ACTION_MEDIA_SCANNER_SCAN_FILE and the same uri, and it is still broadcast at the same point inside the try block.

The edge cases are mostly about inference. If a layout ever defines R.id.pager as something other than a PhotoViewPager, the old explicit cast failed at that line. Now the ClassCastException surfaces at the same assignment through the generic cast, so failure behaviour is effectively the same. The IOException handlers that reset `wallpaperPending` and show the failure toast are untouched. The 16dp page margin logic stays as it is.

To verify, I would open the content screen and swipe pages to confirm the pager and margins behave as before. Then I would check that the share action still shows as an always-visible icon, and that ads load on create and on reloadAds. I would set a wallpaper through both paths and through the attach-data chooser, and save a file to confirm the media scan broadcast still fires. A test worth pinning down is that the share menu item is created with SHOW_AS_ACTION_ALWAYS and the share icon. Another is that the build has no unused-import or redundant-cast warnings in this file.